Fragment screens across the app call theme and window helpers in awkward, inconsistent ways: explicit type arguments, static-style getter calls on the color palette, and unclear names like `x4.d.b`. The wanted outcome is idiomatic, readable Kotlin in every such fragment, with behaviour unchanged, so the code is easier to maintain.

In this fragment, `onCreateView` calls `EdgeToEdgeMode.useEdgeToEdgeMode<SwiftSenderRequisitesFragment>(this)` and `AlternativeInputModeManager.useAdjustPanSoftInputMode<SwiftSenderRequisitesFragment>(this)`, with the fragment type spelled out. The Surface color comes from `getColorNeutral800(MaterialTheme.colors)`, which is a Java-style call of what is really an extension property on `Colors`. Other fragments write the same things differently: `getColorNeutral800()` as a method, bare `EdgeToEdgeMode.useEdgeToEdgeMode(this)`, and strategies like `x4.d.b`. So I am aligning them all on one style.

I will call `useEdgeToEdgeMode()` inside `with(EdgeToEdgeMode)`, the same form I am using in the other fragments. I will drop the type argument on `useAdjustPanSoftInputMode`, because inference covers it. The color becomes `MaterialTheme.colors.colorNeutral800`. This only works if `useEdgeToEdgeMode` really is a member extension on Fragment, and I still need to check that. The composition strategy here is already readable, so it stays as it is. There is no logic change, so a successful build plus a quick visual check of the background color and insets is enough.